The view model method that sets an item's favourite or lock state is named as if it only toggles locks. Callers in the live screen use it to add or remove favourites too, and they always pass an explicit on or off value, so nothing is toggled. The name and its doc comment, which speaks of "enabled" and "selected", mislead anyone who reads those call sites. I want a name and documentation that match what the method does, with no change in behaviour.

Today LiveViewModel.toggleLock(lockType, lockStatus, itemId, itemType) takes one of two paths. If the repository already has the item, it loads it asynchronously and calls applyLockFlag, which writes isFavorite for ordinal 0 and isLocked for ordinal 1, then saves. If the repository has no item, it builds a new ItemSettings synchronously, sets the same field and inserts it. Any other ordinal does nothing. So this is a generic "set flag X to value V" operation. In this activity, the favourite button calls it with FAVORITE, the lock button calls it with LOCK and true, and the unlock dialog calls it with LOCK and false. Each caller decides the value, so "toggle" is wrong, and "lock" is wrong for the favourite calls.

I am renaming it to setItemFlag(flag, value, itemId, itemType) and its helper to applyItemFlag. I am also renaming the local `category` to `entry`, and rewriting the doc comment in terms of FAVORITE and LOCK rather than ordinals, enabled and selected. I am keeping the ordinal branching as it is, so behaviour stays the same. Other callers, such as LockConfirmListener and its comment, need the same rename, and I should search for any remaining references to the old name. Tests on the view model should pin down several cases. Setting FAVORITE or LOCK should change only the matching field on both the existing-item path and the new-item path. A new entry should be inserted with the other flag false. The activity's call sites should still pass the same arguments as before.